Bundle extras between search screens and fault-alarm screens are passed under hand-typed string keys like "DATA", "DATA2", "DATA3" and "data_title". A typo in any of them silently yields null or zero on the receiving side. The sending and receiving screens should use one shared definition of each key, so they cannot drift apart.

Right now SearchActivity reads its extras with bundle.getString("DATA") and bundle.getInt("DATA2"). When it launches SearchZinvertDeviceActivity it writes those same literals, and that activity reads them back the same way. The fault-alarm fragments and ContractDetailActivity repeat the same pattern with "DATA3" and "data_title" as well. Nothing ties a put to its matching get, so a misspelled key compiles fine and only shows up at runtime as a missing value. I'm moving these keys into a shared constants class and replacing every literal with a reference to it. I'm keeping the string values the same as today, so any caller I haven't converted yet keeps working.

The main risk is a partial conversion. Every file that puts or gets these keys needs a look, including UiSkipUtil's targets, such as the fault-alarm detail screen that reads DATA_3. I also need to check that the constant values match the old literals exactly, including the lowercase "data_title". A test should launch SearchZinvertDeviceActivity from SearchActivity and check that the keyword and page type arrive unchanged.